The download module's public names are misleading, and that makes it harder to use. The entry point for starting a download is called `startDownload2`, which reads like a leftover variant rather than the one method to call. Several parameters say one thing and hold another: `deleteDownload` and `getDownload` take a URL but call it a path, and `dispatchInstalledEvent` takes a download id but calls it a version code. The same problem runs through related helpers and the runner's fields. I want callers to be able to read the API and know what to pass, without any change in behaviour.

Today `DownloadManager` is a thin wrapper. Each method checks whether `downloader` is null. If it is not, the call goes straight to the downloader; if it is, the method logs an error under the "KLEVINSDK_downloadApk" tag. `startDownload2` returns -1 when there is no downloader, otherwise it returns whatever the downloader gives back. The wrapper already forwards to `downloader.startDownload`, so the "2" suffix tells the caller nothing. The tests show that callers pass `server.url(...)` into `deleteDownload` and `pauseDownload`, so the first argument is a URL and not a filesystem path. I take the argument of `dispatchInstalledEvent` to be a download id. I still need to check the downloader interface to confirm that before I commit to the name.

This is purely a rename. I keep every null check, every log message and the -1 default exactly as they are, because callers and the tests depend on that behaviour. I could add a new `startDownload` and deprecate the old name instead. But the callers I know of are `TrackingUtils` and `DownloadManagerTest`, and I can update them directly. Keeping a second entry point would bring back the very confusion I am trying to remove. Parameter and local names like `tasks` have no effect on callers at all. The same goes for `DownloadRunner`, where I rename `engine` to `controller`, `taskManager` to `taskStore`, `apkHandler` to `apkNotifier` and `mCal` to `weightedCount`. In `TrackingUtils`, `downloadMaterial` and `trackMaterial` become `registerMaterialListener` and `releaseMaterialListener`, because their doc comments say they register and release a listener.

Every call site of the renamed methods has to be updated. I should search the whole project for `startDownload2`, `downloadMaterial` and `trackMaterial` so none are missed. The existing tests already pin down the behaviour: the order of states, range slicing, pause and resume, delete, and the failure codes. Once they call `startDownload`, they should pass unchanged, and that confirms nothing moved except names.